The edit-address screen still depends on the old HttpClient2 request class and on fields that the rest of the app is moving away from: the address model's `id` and the user centre's `euid`. Other screens now use ApiClient, `addrId` and the user's `phone`. Saving, updating and deleting an address should work the same way through these, so the address screens stay consistent with the rest of the personal-centre code.

In `onClick`, saving an address builds a `HttpClient2` request. It takes the address id from `userAddress.id` when editing, which selects the update URL; a null id means a new address and selects `ShopUrls.addAddrUrl`. It sends `MyApplication.userCenter.euid` as the "euid" parameter. The delete branch also reads `userAddress.id`. Related screens are switching too: MyAddressActivity to `ApiClient`, `addrId` and `userCenter.phone` together, and the invite and rob-lines lists to `ApiClient` and `userCenter.phone`. So this screen probably has to follow, or it will be left on a different client, a different model field and a different user identifier from the rest of the app.

The simplest approach is to keep the control flow as it is and change only the type and fields. `req` becomes an `ApiClient` built with `new ApiClient(this)`. The id comes from `addrId` in both the save and delete paths. The "euid" parameter keeps its name but carries `phone`. The import line for HttpClient2 becomes a second, redundant ApiClient import, which is harmless but worth tidying. The null check on `userAddress` still decides between add and update.

Things that still need a look: whether `ApiClient` has the constructor and post methods this code calls, and whether the signature key, built elsewhere from `MyApplication.getEuid()`, still matches a "euid" value that now holds the phone. A test should pin three things: an existing address posts its `addrId` to the update URL, a new address uses the add URL, and delete sends `addrId` together with the phone value.